The custom 3D rotation animation class is named `AnimationTotate3d`. "Totate" is a misspelling of "Rotate". The misspelling runs through the animation set's field, its getter and setter signatures, and the code that builds rotation frames. That makes the class hard to find and easy to mistype. The class should carry the correct spelling everywhere it is used, and behaviour should not change.

`MediaAnimationSet` keeps a list of `AnimationTotate3d` in `rotationAnimList`. `getRotationAnimList` returns that list. `setRotationAnimList` stores the list and adds each child to the set, and children play in the order they were added. The rotation-building code creates these objects for every axis other than 2. Axis 2 uses a plain `RotateAnimation`. The type name "Totate" is a typo, so anyone searching for a rotate animation class misses it.

I am renaming the class and its constructor to `AnimationRotate3d` and moving the file to match. I am not adding an alias or a deprecated subclass. The type is only used inside the project, so a clean rename is simpler. In this file the change is limited to the field type and the getter and setter generics. The setter loop and `has3dAnimation` are left alone. The construction sites and the comment in the rotation transform code also need the new name. I still need to grep for any other references, such as imports, reflection or layout strings. A build that compiles, plus the existing animation tests, should be enough to confirm that ordering and behaviour are unchanged.